The level-complete screen, like the other dialog screens, calls libGDX through unreadable one- and two-letter names: types `ae` and `e`, and calls such as `batch.a`, `batch.b`, `font.a` and `camera.f`. This makes the drawing code hard to read and hard to review. The screen should use the real libGDX class and method names so maintainers can follow it. Its behaviour and layout must stay exactly as they are.

Today this screen keeps its panel as an `ae` and its font as an `e`, both imported from the g2d package. In `draw()` it calls `batch.a(camera.f)`, then `batch.a()`, then `batch.a(panel, …)`, then two `font.a(batch, …)` calls, and finally `batch.b()`. From how the calls are used and what they take, these are clearly setting the projection, beginning the batch, drawing the region, drawing text and ending the batch. `ae` is the panel texture region and `e` is the bitmap font. I am swapping in `TextureRegion`, `BitmapFont`, `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`. I will keep every coordinate, size and string identical, so the panel still sits at 200 by `panelY` at 400×200, and the texts stay at their offsets.

This is a straight rename, not a rewrite. Any layout or flow change would mix with the cleanup and hide regressions. The same treatment goes to the sibling dialogs (pause, rate, help, level select, mode select) and the menu, because they share the identical pattern. The level-select screen has a second begin/end block for the lock icons, which also needs converting. The menu's unused `k` temp vector can go along with it. I still need to check that nothing else in the project references the short names, so it compiles. A quick visual check should confirm that the panel position, the "Level N complete" text and the apples text are unchanged, and that the slide-out still works.